The local music scanner fills its public track list on a background thread, and other code reads that same list with no synchronization. A reader can see the list cleared and half-populated mid-scan, or hit a concurrent-modification failure while iterating. Readers should never see a partial or inconsistent list. They should see either the previous contents or the complete result of a finished scan.

Right now LocalMusicScanner starts a thread in its constructor. The scan clears musicList, an ArrayList, and then adds each qualifying track (a path containing a dot and a duration over 30 seconds) one at a time while the cursor is walked. The repository's getMusicList hands out that live list, not a copy. So any caller iterating it during a scan races the writer. It can see an empty list right after the clear, get a growing partial result, or throw. The repository's javadoc even admits the list "may still be filling".

The fix I want is to collect results into a local list during the scan and pass that local list to addMusicList. Only after the loop ends do I clear musicList and addAll into it. Making musicList a CopyOnWriteArrayList means iterators work on snapshots and never throw, and one bulk addAll publishes the whole result in a single write. I'm keeping the field public and the same object, rather than swapping the reference, because getMusicList returns the live instance and callers may hold it. One gap remains: between the clear and the addAll, a reader can still see an empty list. Closing that would need a swap of the reference or a single replace operation. The repository javadoc also needs rewording. A test should read the list concurrently during a scan and check that it never throws and ends with the full count.